The setup callback in the calendar package still uses the old billing utility types (PurchaseResultCallback, PurchaseInfo, BillingHelper.queryInventory). The neighbouring classes already use the com.a.a.a.a billing types, so this one no longer fits and the build breaks. It should compile against those types and keep its behaviour.

Today LicenseResultCallback implements PurchaseResultCallback. In onSetupFinished it checks purchaseInfo.isSuccess() and, only then, calls queryInventory on owner.reminderView.billingHelper with reminderView.purchaseListener. LicenseCheckRunnable now builds billingHelper as a com.a.a.a.a.d and passes this callback to d.a(...), so the callback must implement the interface that call expects, n, with its single method a(p). The result type becomes p, whose a() plays the role of isSuccess(); the sibling listeners use p.b() for the failure check. The helper's query call is d.a(listener). I am keeping the success guard and the single follow-up call as they are, so on failure nothing is forwarded.

I only retype and rename. I leave the logic and the comment alone. I still need to check that reminderView.purchaseListener is declared with a type that d.a accepts, since overloads of a on d could resolve differently. A test should assert that a successful p forwards purchaseListener to the helper once and a failed one forwards nothing.